The ad screen stores the display width and height in AdHelper fields named adCounter and unusedCounterD, and its view holders size the card and app icon from adCounter. The names hide what the values mean, and it is easy to mistake them for counters. Screen dimensions should be kept under clear names so the sizing code is readable and cannot be confused with real ad counters.

In onCreate the activity reads DisplayMetrics and writes widthPixels into AdHelper.adCounter and heightPixels into AdHelper.unusedCounterD. It does this before any view holder exists. Each holder then sets the card to adCounter / 3.5 wide and adCounter / 4 high, and the icon to adCounter / 6 square. The arithmetic is correct, but the fields are misnamed. Anyone reading "adCounter / 6" would take it for a count. Other code may also read or increment adCounter as a real counter, and that would silently change the card sizes. That still needs a look.

I am adding screenWidth and screenHeight to AdHelper and using them in both places. I am keeping the old fields instead of renaming them, because other screens may still refer to them, and removing them is a separate cleanup. The holder math stays exactly the same, so a 1080 px wide screen still gives a 308 by 270 card and a 180 by 180 icon. The ordering requirement also stays: width must be set before holders are created, otherwise every size comes out 0. A test should fix the width at 1080 and check those three sizes. It should also confirm that nothing on this screen still writes adCounter or unusedCounterD.